TTSTaskManager no longer fits the audio-track player and session types it uses now that the surrounding TTS config and player classes are being reworked. It should build against them again without any change in when a task counts as able to play.

isCanPlay() asks each of the two players, mAudioTrackVoicePlay and mAudioTrackFilePlay, whether it is initialised by calling isInit() as a method. If either one is, it logs that the player is busy and returns true. The player now probably exposes its init state as a Kotlin property, so the call has to become a plain isInit property read. A wrapper method on the player would be the other way, but it would only duplicate the property. The busy checks, the log messages and the return values stay exactly as they are.

setTaskStart takes a nullable session id today, although a task cannot start without one. The new TTSActualSynConfig keeps sessionId as a String that defaults to "". So I tighten the parameter to non-null String. Every caller of setTaskStart then needs a look to confirm it never passes null. A test should check that isCanPlay returns true while either player is initialised, and false when neither is.